Opening the custom gallery starts a background loader thread that never finishes, so every visit leaves a thread running. Also, once the six-photo limit has been reached, reloading the photo list does not reset the selection count, so tapping a photo still shows the "max photos" alert and refuses it. Loader threads should end once loading is done, and a reloaded list should allow selecting photos again.

Today GalleryLoaderThread prepares a Looper, posts AdapterUpdateRunnable to the UI handler and calls Looper.loop, but nothing ever quits that looper, so the thread stays alive indefinitely. The fix is for the runnable to quit the thread's looper once setItems and updateEmptyView have run, which means the thread has to keep a reference to its Looper. Separately, GalleryAdapter.setItems swaps the list but leaves selectedCount at its old value. After six selections, a fresh list built by loadImages probably has no selected items, yet the stale count still blocks new taps. Recomputing the count from getSelectedItems after the swap keeps it consistent with whatever the new items actually hold, which is more reliable than just zeroing it.

In the test, once the list has loaded I want to join every live GalleryLoaderThread with a timeout of 5000 ms and then assert that none is still alive. The join has to come first, because quitting the looper and the thread ending happen asynchronously. In the selection test, after hitting the limit, I reload with setItems(loadImages()). Then I check that tapping position 6 marks that item selected and that getSelectedCount is 1. That confirms the stale count no longer blocks selection.